The sheet composables build their icons and sizes through unclear helpers such as p0.k_2.a(l0.b_2.c_2.a) and androidx.compose.foundation.layout.f_2.o(Modifier, …). Nobody can tell which icon is drawn or what the call does. The wanted outcome is readable, standard Compose icon and size calls with the same appearance.

In the baby-profile sheet, lambda6 draws an Icon whose imageVector comes from p0.k_2.a(l0.b_2.c_2.a). Its modifier comes from f_2.o(Modifier, Dimens.iconSize), tinted with textSecondary. The same p0.k_2 call appears in the avoid-guide "else" branch of a Check/Close pair and in several close-button lambdas, so it is probably the rounded Close vector. The f_2.o(Modifier, x) shape sits exactly where other code already calls Modifier.size(…), so it is probably a plain size. I'll replace them with Icons.Rounded.Close and Modifier.size(Dimens.iconSize). That means importing Icons, rounded.Close and foundation.layout.size. The content description, tint and single-lambda-per-object design stay untouched.

This isn't local to one file. Edit, Delete, ChevronRight, Check, Celebration, Restaurant, DirectionsRun and the outlined FavoriteBorder go through the same kind of helpers elsewhere, and I'll map each one the same way. Mapping a helper to the wrong vector would go unnoticed, so the check worth pinning down is that each icon renders unchanged, for example through screenshot comparison of the sheets. That also needs the material-icons dependency available, extended icons included, which I should confirm.